The method that posts name-value parameters over an HTTP connection leaks its output and input streams if writing or reading throws partway through, because the streams are only closed on the success path. The streams should be closed on every path, including failures, so that repeated errors do not exhaust connections or file handles.

Right now the method opens the connection's output stream, writes the parameter list as ISO-8859-1 bytes and then calls close explicitly. It then reads the input stream into a ByteArrayOutputStream in 1024-byte chunks and closes that stream by hand as well. If getBytes, write, or read throws, execution jumps to the catch blocks below, starting with ConnectException, and close is never called. The underlying socket or stream resources then linger until garbage collection. I could add finally blocks with null checks, but try-with-resources is shorter and also keeps a close failure from hiding the original exception.

I am putting each stream in its own try block so the output is fully closed, which completes the request, before the input stream is opened. This keeps the current ordering. I declare reply outside the read block so it is still in scope for the return, and the trimmed ISO-8859-1 result stays the same. Existing catch handling needs no change. A test should use a stream that throws mid-read or mid-write and check that close is still called, and should also check that a normal reply comes back unchanged.